In the logging object L, some parameter names say something different from what the values are. `findCallerElement` takes a parameter called `packageName`, but the value is compared against full class names. The tagged logging entry points `logTagged` and `logTaggedWithThrowable` name their tag argument `finalPostfix`. Rename these parameters so the names match their meaning, without changing any logging behaviour.

`findCallerElement` walks `thread.stackTrace`. It sets `found` once a frame's `className` equals the given string. It returns the first later frame whose class differs, or null if the string never matches. The comparison is an exact equality on `e.className`, so the argument is a fully qualified marker class name, not a package. Calling it `packageName` invites someone to pass a prefix like a package, and that would silently never match. I rename it to `markerClass`, which matches the comment about "frames of the marker class". I leave the loop logic and the null case for custom tags exactly as they are.

`logTagged` and `logTaggedWithThrowable` pass their string straight to `writeToTargets` as the tag. The comment above them says these are the methods "with a tag", so `tag` is the honest name. These are `@JvmStatic` and probably called from Java, where parameter names do not matter. Kotlin callers that use named arguments would break, though, so I still need to search for `finalPostfix =` and `packageName =` at call sites. No behaviour changes, so no new test is needed. Existing tests of caller lookup and tagged output should still pass unchanged.